The group screen (MainErJiActivity) does not scale its layout so that its design height fills the device screen. Its UI comes out the wrong size on different displays. It should use a density that maps its design height onto the real screen height. That density should hold both for the activity and for the application resources, so that views built from either context agree.

The test I want compares the screen height from ScreenUtils.getScreenSize, divided by the activity's getSizeInDp(), with the display metrics density right after create(). That implies MainErJiActivity has to report a design size and take part in height-based AutoSize adaptation. Right now it probably either leaves the system density alone or adapts along width. I still need to check how the other activities and the AutoSize config handle this, and probably have the activity implement the custom-adapt interface with a height base rather than hand-patching DisplayMetrics. That way the library updates the activity and application metrics together.

The check has to run straight after create(), before any pages or fragments set their own density, as the comment notes. That keeps it from flaking later in the lifecycle. It must assert both the activity's resources and getApplication()'s resources, because views inflated from the application context would otherwise use a different scale. A tolerance of 0.001 covers float rounding.